The coroutine helpers that start a receiver-style function only accept the project's own `ReceiverFunction` type. Callers holding an ordinary Kotlin three-argument function, such as one produced by Kotlin code, cannot pass it in directly. `createCoroutineWithReceiver` should accept the standard Kotlin function type instead.

Today `CoroutineJvmSupport.createCoroutineWithReceiver` takes a `functions.ReceiverFunction`, calls `invoke(receiver, param, completion)` on it, and returns the result, which may be COROUTINE_SUSPENDED. `CoroutineUtils` has a matching wrapper that simply forwards to it. The invoke call already has the shape of Kotlin's `Function3`. The custom type therefore only adds friction: Kotlin lambdas and suspend functions with a receiver are `Function3` instances, and they need an adapter before they can be passed in. I am changing the parameter to `kotlin.jvm.functions.Function3` rather than widening `ReceiverFunction`, because the standard interface is already on the classpath alongside the `Function2` import. The body stays the same.

The `CoroutineUtils` wrapper needs the same signature change, and `CoroutineUtilsTest.receiverFunctionGetsReceiverParamAndCompletion` has to build a typed `Function3` lambda. Other uses of `ReceiverFunction` probably exist and still need a look. The test should confirm that the receiver, the param and the very same completion object reach the function, and that its return value comes back unchanged.